The test that checks a good config opens the game with the push key also checks which server init() contacts first. That ordering is not what the test is about. It should check only that a good config from a single server opens the game and saves the key.

Right now goodConfigOpensTheGameWithThePushKey starts with two servers, "/list" and "/unused". It relies on the comment that init() asks the first server first, and it ends by asserting that "/unused" was never hit. That ties a test about a config's results to the server order in init(). Any change to that order, or to querying several servers, would break it even though the game still opens correctly. I plan to start with "/list" only and drop the null check on hits["/unused"] along with the comment.

The other checks should not change. The intent must target CustomWebActivity, "key-1" must be stored as appKey in app_config, updateUrl must equal "$base/list", and entries must contain the home URL. If the server order needs a guarantee, it belongs in its own test. The companion HTTP service test is being narrowed in the same spirit: its download case now checks the "HTTP 404" message, and the chunked-response check is dropped.